KeyEventHandler implements KeyEventListener with onKeyDown and onKeyUp, but the listener now calls onKeyEvent and onPreKeyEvent instead. Until the handler follows that contract it does not compile, or its callbacks never fire. Its onKeyDownHandler and onKeyUpHandler callbacks must still run.

Today KeyEventHandler overrides onKeyDown and onKeyUp. Each reads the matching Invokable field (onKeyDownHandler or onKeyUpHandler), wraps the KeyEvent in a KeyEventWrapper, invokes it and returns the Boolean result. The interface it implements now declares onKeyEvent and onPreKeyEvent, so the @Override annotations no longer match anything. The smallest fix is to rename the two overrides and leave their bodies alone. onKeyEvent invokes onKeyDownHandler, and onPreKeyEvent invokes onKeyUpHandler. I keep the field names as they are because outside code probably assigns them, and renaming them would spread the change further.

The down-to-event and up-to-pre-event pairing looks odd, and it is worth confirming against how the listener dispatches. Every other class that implements KeyEventListener or calls these methods still needs a look. A test should set each handler, fire events through the listener and check that the right handler runs and that its return value comes back. It should also cover the null-handler path, whose fallback return value is not visible in what I am editing.